Each profile request, whether accepting the terms or sending a profile patch, spins up a brand-new single-thread executor that is never shut down. Over a long session these executors and their threads build up for no reason. Profile requests should reuse a common thread pool whose idle threads go away by themselves, while behaviour stays the same for both request modes.

Right now `subscribe` in `ProfileRequestSubscriber` builds either a POST to the terms-accept endpoint with `id` as a query parameter (mode 0) or a JSON-patch request. Each one calls `setExecutor(Executors.newSingleThreadExecutor())`. That executor is created per request and nothing ever calls shutdown on it. So its thread probably lingers after the request completes, and every subscription adds another executor and another worker thread. I want one executor shared by all instances, held in a private companion object so it lives with the class rather than with each subscriber.

A shared single-thread executor would serialize every profile request. A fixed pool needs a size chosen and keeps its threads alive forever. `Executors.newCachedThreadPool()` grows when several requests run at once, reuses threads that are free, and lets threads that stay idle end on their own. Nobody has to manage its lifecycle. Both branches have to switch to it, and the comment about per-request executors needs rewriting to match. A test should check that both modes still send the same URL, query parameter, body and content type. It should also check that many subscriptions in a row do not keep raising the live thread count.